The shared sound button always draws with Material's default button elevation and with side-specific padding defaults of 16 by 8. Some HUD buttons in the redesigned screen need flat, tightly packed buttons. The button should let callers set one uniform content padding and its elevation, with both defaulting to none.

Right now SoundButton wraps a Material3 Button. It passes PaddingValues(horizontalPadding.dp, verticalPadding.dp) with defaults of 16 and 8. It leaves elevation at whatever Button uses by default. The click goes through ActionCallback with soundPath, 10 and then onClick. That wrapper is what callers rely on for sound and probably vibration, so I keep it as it is. The trouble is that the redesigned HUD wants buttons that carry no padding or shadow of their own. Callers have no way to turn the elevation off, and padding only comes as a horizontal and vertical pair.

I am replacing the two padding parameters with a single padding value, defaulting to 0, that applies to all sides. I am also adding an elevation value, defaulting to 0, that feeds ButtonDefaults.buttonElevation. A single value keeps the call sites simple. The change to the defaults alters how every existing caller looks, so I still need to check each use of SoundButton. Callers that pass horizontalPadding or verticalPadding by name will no longer compile and have to move to padding. Tests should pin down that HUD taps still play their sound and that button labels stay findable by their text.